TermsOfUseActivity no longer compiles against the reworked shared utilities. It still uses the old SecuredPreferences username property and Analytics.enterAction2. It needs to use the current accessor and the current action-entry call so the build passes and login outcome analytics keep being recorded.

Two call sites in TermsOfUseActivity depend on APIs that the wider refactor is replacing. isDifferentUser compares securedPreferences.username with the "userId" intent extra. The login outcome block opens its analytics action through Analytics.enterAction2(Analytics.Action.LOGIN_OUTCOME_EVENT) and then passes the result to addActionValues and leaveAction. LoginActivity and the registration fragments are moving to securedPreferences.getUsername() and Analytics.enterAction. This activity has to follow the same pattern, or it will break once the old names are gone.

I'm only renaming calls here, not changing behaviour. The comparison in isDifferentUser should keep its current null handling, so that a null extra still counts as different unless the stored name is also null. I still need to confirm that getUsername returns a nullable string and has the same semantics as the old property. I also need to check that enterAction returns the same handle type that addActionValues expects. A test should confirm that the different-user check still behaves the same and that the login outcome event is still entered and left with its values.